Several Robolectric tests open a canvas, turn on Animation Assist and add frames by repeating the same tap-and-wait steps inline. A new frame-strip test needs that setup too. The setup should be written once, so the tests stay short and in step with each other.

The export test builds a 640x480 canvas with AreaRun.canvas. It then taps Actions, Canvas and Animation Assist, taps Actions again, and taps Add Frame once, with frames(...) waits between the taps. AreaAnimationTest repeats the same opening steps but adds no frame. The upcoming frame-strip test wants two added frames. I'm moving this into one static helper on AreaRun that takes the count of Add Frame taps. It keeps the same waits and the same 0xFF336699 background, so each caller's behaviour stays the same.

In this test, the whole prelude becomes AreaRun.animation(folder.getRoot(), 640, 480, 1). The steps that follow, from Actions to Share, stay as they are. The helper taps Actions before its Add Frame taps, which leaves the bar open. A count of 0 has to skip the loop cleanly, which AreaAnimationTest depends on. The export assertions should still pass unchanged, which confirms the helper reproduces the old sequence.